The reply-sending test in QuestionJobsTest waits only for the stored comment count to grow. It never checks that the reply panel is dismissed after the server answers. The test should confirm the panel is showing when send is pressed, and that the page leaves it once the request completes. That way a regression where the panel stays open gets caught.

Right now the test types the reply text and clicks send_btn. It then waits until stored("comments") has more entries than comments, and inspects the new entry's comment text and questionId. That proves the server received the reply. It says nothing about the UI. The page is meant to close the reply panel after the server responds, and a bug that leaves the panel open would still pass. I'd rather wait on the visible outcome. After the server answers the page switches detail.viewFlipper away from the reply view, so waiting on that covers both the request and the UI step.

Before waiting I'll assert that viewFlipper's current view is still reply. Without that, the later wait could pass trivially if the flipper was never on the reply view. I then wait until the current view is no longer reply.

Waiting on the flipper alone probably assumes the page only closes the panel after the server answer is stored, which still needs a look. If it holds, reading stored("comments").get(comments.size()) right afterwards is fine. The existing assertions on the stored comment text and questionId stay as they are.